The Progress control encodes its three border options as raw numbers: client edge is 1, static edge is 16 and modal frame is 256. The same literals are repeated in the constructor, in setProperty and in getPropertyBoolean. The same pattern recurs in other visual controls such as Calendar, Slider and Spin, sometimes in decimal and sometimes in hex. Nothing ties these values to the border helper that reads them, so a typo or a later change to the flag layout could quietly desynchronise a control. The border flags should be referenced consistently from a single shared definition, with no change in behaviour.

Progress builds m_Contours in its constructor. It ORs in 1, 16 or 256 depending on clientEdge, staticEdge and modalFrame, then calls VisualBorder.fixerContours once. In setProperty, the ID_CLIENT_EDGE, ID_STATIC_EDGE and ID_MODAL_FRAME cases pass (short) 1, 16 or 256 to VisualBorder.calcContours. They rebuild the border only when the returned mask differs. getPropertyBoolean tests the same literals through VisualBorder.existContours. So the one flag layout is written out nine times in this class alone.

The problem is duplication, not a wrong value. VisualBorder owns the meaning of these bits, yet every control restates them by hand. Calendar writes them as 0x0001, 0x0010 and 0x0100, while Slider and Spin use 1, 16 and 256. They agree today only by convention. I want VisualBorder to expose named masks, CONTOURS_ENCASTRES, CONTOURS_STATIQUES and CONTOURS_DOUBLES, and I want every control to refer to those. I could add private constants inside each control instead, but that would still duplicate the layout per class. The shared definition belongs next to calcContours and existContours, which interpret it.

Two details need care. First, calcContours and existContours currently receive (short) casts, so the new constants should be declared as short. Then the call sites need no casts, and the compound |= assignments into the short m_Contours keep compiling as they do now. Second, the values must stay exactly 1, 16 and 256. Otherwise existing masks, and anything that persists or passes m_Contours around, would change meaning. The comments in the constructor that cite 1, 16, 256 and the example 17 can stay, because the numbers themselves do not change. The other controls (Calendar, Slider, Spin, and probably more) get the same substitution at the same three sites. Any further controls that still hard-code the literals need a look.

A test should pin that behaviour is unchanged. Construct a Progress with each combination of the three flags and check that getPropertyBoolean reports each flag independently. Toggle each flag through setProperty and confirm the others are unaffected. A direct check that the three constants equal 1, 16 and 256 guards the layout against accidental edits.